ToastManager, like several adapters and fragments near it, calls Kotlin runtime helpers and the lazy holder through short opaque names such as kh.j_2, kh.w_2 and yg.g_2. It is hard to tell what a call like kh.j_2.d(...) or instanceLazy.a() does without tracing it. I want these references to point at the standard Kotlin runtime API by its real names, for the lazy singleton and the null and parameter checks alike, so the class reads clearly and matches the other files being cleaned up. Behaviour, including the check messages and the toast setup, must stay the same.

ToastManager builds three toasts from the application context. The first has a text view, the second has an icon and its own text view, and the third is not visible in the parts I'm working on. Along the way the class checks nullness in three ways. It calls kh.j_2.b on each toast's getView() result. It calls kh.j_2.d with a long Kotlin-style expression string after each requireViewById or findViewById lookup. It calls kh.j_2.e with a parameter name at the top of showMessage, showText and showIconAndTwoTexts. The singleton lives in instanceLazy, typed as yg.g_2. It is built by kh.w_2.h(ToastManagerFactory.instance) and read through .a() in Holder.getInstance.

None of this is wrong at runtime. The trouble is that the names hide what they do. Judging by the arguments, b looks like a plain null assertion, d a null check on an expression value with a message, e a parameter null check, and w_2.h a lazy constructor whose a() returns the value. Those shapes line up with kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter) and kotlin.LazyKt.lazy returning kotlin.Lazy with getValue(). The sibling classes are moving to the same real names: Create3dRepoAdapter, UserExperienceFragment and InspirationFragment now use Lazy/LazyKt, Lambda/Function0 with invoke(), and ViewBindings.findChildViewById. I'll do the same here so the project is consistent.

I'll map each call one-to-one rather than rewrite the checks as plain Java, for example with Objects.requireNonNull or a hand-made double-checked singleton. A one-to-one mapping keeps the exception types and message strings exactly as they are. That matters because the expression strings passed to the expression check end up in any NullPointerException a caller or crash report might see. Replacing the lazy with a static field would also change when the ToastManager is built. Today it is created on the first getInstance call, and the comment on instanceLazy says so. Keeping Lazy keeps that timing.

The edge cases stay as they are. On API 28 and up, requireViewById throws on its own if the id is missing, so the following check is redundant but harmless. Below 28, findViewById may return null, and checkNotNullExpressionValue is what catches it, with the same message text. The getView() assertions stay too, since Toast.getView() can return null. The string literals, including the unicode ellipsis escapes, must carry over unchanged. I'll keep the (Lazy) cast on the lazy result for symmetry with the other files, and it does nothing.

Beyond this class, the imports need kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. The project has to have the Kotlin stdlib on the compile classpath, which the other files already rely on. ToastManagerFactory.instance has to be usable as a lazy initializer, probably a Function0. That needs a look, since InspirationFragment's factory is being moved to Lambda/Function0 with invoke(), and ToastManagerFactory may need the same treatment. CouponSuccessRunnable, ShowMessageRunnable and ShowTextRunnable probably don't need changes, but I'll check that they don't call the old helpers themselves.

A test should pin down a few things. ToastManager.Holder.getInstance() returns the same instance on repeated calls. showText and showMessage reject null with an exception naming "str" and "msg", and showIconAndTwoTexts does the same for "text2". On an emulator below API 28, a layout missing toast_text fails with the expression message rather than some other error. Beyond that, a clean compile and a shown toast are the practical checks.